When the delay screen (carmen) finishes, it hands back RESULT_OK with no intent, so whatever rooms passed in with the delayed-ad request is lost on return. The delay screen should return its own launch intent with RESULT_OK, and the lobby test should receive that result faithfully.

Right now carmen shows the "valve" text, waits "hart" seconds, then calls setResult(RESULT_OK) and finishes. No data intent goes with the result. The lobby test checks the result code and then feeds a fresh empty Intent into receiveResult on the lobby activity. So the test never checks what carmen really returns, and anything the caller put in the launch intent is gone by the time onActivityResult runs. I'm changing carmen to call setResult(RESULT_OK, getIntent()) so the caller gets its own extras back, and updating the class comment to match.

In the test I'll drop the made-up Intent and pass shadowOf(delay).getResultIntent() instead. The test then replays exactly what carmen produced, and the unused Intent import can go. The test should still check RESULT_OK after idling past the delay and should still see the "interstitial lobby-interstitial shown" AdMob log. In the same work, rooms' AdMob and Facebook click listeners now credit the placementKey captured at registration instead of the mutable microscopy or financed. I'm updating those comments to match.